Tile-loading code still refers to several types and helpers by short, unclear names. Examples are G6.a_2 for the out-of-memory exception, H6.l_2 for tile index math and C6.a_2 for configuration. This makes signatures and call sites hard to read and maintain. The code should use the readable osmdroid names throughout, with no change in behaviour.

In this tile file cache, readTile declares that it throws G6.a_2 and IOException. G6.a_2 is the exception raised when a tile's bitmap can't be decoded for lack of memory. The name tells a reader nothing. The matching readable type is BitmapTileSourceBase.LowMemoryException, so I import that and declare it instead. The method body stays as it is: it resolves the file from source.c(index) under baseDir and returns null when that is not a file. I only rename the declared type rather than adding a wrapper or catching the exception locally. Callers such as the drawable loader probably rely on the exception reaching them so they can wrap it in TileLoadException.

The same rename has to land everywhere in one go, or signatures and catch clauses will stop matching. That covers TileArchiveReader.loadDrawable, AssetTileLoader's catch, which now passes the exception straight to TileLoadException, and the tests that throw it. Nearby, H6.l_2 becomes MapTileIndex, C6.a_2.h() becomes Configuration.getInstance(), and the -3 state becomes ExpirableBitmapDrawable.SCALED. Whether SCALED really equals -3 still needs a look. The existing tests should keep passing unchanged apart from the names: a source whose decode throws LowMemoryException must still surface as TileLoadException from AssetTileLoader.